The check dialog accepts a dismiss callback from callers, but the callback is only stored and probably never called, so screens that open the dialog cannot react when it closes. Callers' dismiss callbacks should run, and the dialog's bus subscriptions must still be cleaned up.

Today CheckDialog's setOnDismissListener only stores the lambda in a private onDismissListener field, and nothing in the dialog appears to call it. The obvious fix is to forward it to the platform Dialog listener. But both base dialog classes register their own dismiss listener in onCreate to dispose the CompositeDisposable. A dialog holds only one dismiss listener, so whichever is set last wins. Forwarding the caller's lambda would either replace that cleanup, leaving bus subscriptions alive, or be replaced by it, depending on timing. So I am moving the disposal in both base classes to an onStop override, after super.onStop(). That frees the dismiss listener for subclasses, and CheckDialog can hand the listener to super.setOnDismissListener and drop the field.

Disposing stays permanent, as the comments already say. Showing the same instance again will not resubscribe, and that is unchanged. I also need to switch the CustomEQReceiver check from isSuccess() to isSuccess, which probably follows a change to the receiver's API and still needs a look.

A test should dismiss the dialog and check two things: the caller's callback fires, and bus events no longer reach the handlers afterwards.